The junk scanner and the other scan tasks call file helpers through a class named `e_2`, and through `FileUtils` methods named `c`, `d`, `g` and the like. From a call site nobody can tell which call builds a File from a path, which measures a single file, and which measures a whole folder. That makes the empty-file check and the size reporting hard to review. I want every call site to use clearly named file-utility calls. Scan results, sizes and empty-file detection must stay exactly as they are.

In this scan task, each rule's path is appended to the external storage root. It goes through `e_2.c` to become a File, and the rule is kept only if `file.exists()`. For a file rule, the empty check compares `e_2.g(file)` against zero; for a folder rule it uses `e_2.d(file)`. The three group-item builders size entries the same way: `e_2.g` when `file.isFile()`, `e_2.d` otherwise. The logic is fine. The problem is that the names say nothing. You have to already know that `g` is a single file's length and `d` is a folder's total before you can trust that the empty check and the sizes are right.

The fix is a one-to-one switch of each call to the descriptively named method on `FileUtils`. `c` becomes `getFileByPath`, `g` becomes `getFileLength`, and `d` becomes `getLength`. The code could also suggest calling `File.length()` directly, since the path is already a File. I'm avoiding that, because `length()` on a directory does not give the recursive total that the folder branch relies on. That would quietly change both folder sizes and which folders count as empty. Keeping the same helpers under readable names means no semantics move. The `isFile` branching and the empty-folder handling stay exactly as they are, and a zero-length file rule still lands among the empty files without a reported size.

This can't be done in this file alone. `FileScanTask`, `MediaScanTask` and `FilePickerAdapter` make the same letter-named calls. `FilePickerAdapter` also uses the ones for directory checks, names, listing and deletion. The doc comment on `selectedSize` mentions `e_2.d` and `e_2.g` and needs rewording. The utility class itself has to expose these names, and any remaining `e_2` references elsewhere still need a search so that nothing is left half-converted.

A test should pin down behaviour rather than names. A rule pointing at an empty folder and one pointing at a zero-length file should both be reported as empty. A non-empty folder should report the recursive byte total. A non-empty file should report its own length. A rule whose path does not exist should be skipped. Those outcomes should hold before and after the renaming.